The hand-written binding classes, this add_vehicle_item binding among them, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views, util, rc), and the IDs come from R.ViewIds. The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource IDs. The goal is one consistent, supported way to resolve views across the layouts.

Right now AddVehicleItemBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for divider_bottom, inputValidImage and vehicleFieldEntry. It reads those IDs from R.ViewIds. Other bindings do the same job through util.ViewFinder.findView or rc.ViewFinder.findChildViewById, so the package and the method name vary from file to file. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and switch to R.id. I am choosing this over unifying the local helpers because ViewBindings is the library lookup meant for this, and it takes the root first. Every call site needs its arguments reordered, not just renamed. The library should probably be verified as a declared dependency.

I am keeping the labeled missingId block as it is. The id variable must still be assigned before each lookup so that the throw after the block reports the first missing view. dividerBottom stays an uncast View, so any view type under that ID is still accepted. A test should bind a layout with each child removed in turn and check that the reported ID is the missing one. It should also confirm that a complete layout binds with the right types.